When saving a consolidated item summary master record from the edit dialog fails on the server, the modify routine shows the error but then returns normally. The caller cannot tell the save failed and may go on as if it succeeded. Callers need a failed request to be reported back to them.

Right now `modify` sends the insert or update request to `TARGET_SERVLET`. If `request` returns false, it calls `errorHandler(panel)` and simply falls out of the method. Whatever called `modify` sees an ordinary return. It probably closes the dialog or refreshes the list as though the record was saved, which hides the failure and leaves the dialog state unclear. I want the failure to travel up to the caller, so I will throw `TRequestException` on that branch and add it to the method's `throws` clause next to `IOException`.

I am not keeping `errorHandler(panel)` inside `modify`. The caller decides what to do next, and it is better placed to report the error once and keep the dialog open. That means every caller of `modify` must catch `TRequestException` and call the error handling itself, or the error message is lost, so I still need to check those call sites. A test should pin down that a false return from `request` raises `TRequestException` for both the insert and update flags, and that the caller then leaves the dialog open and does not refresh the list.